Every setting type repeats the same hand-written code to save its value to the config and read it back, differing only in which JSON getter it calls. Adding a new kind of setting means copying that boilerplate again. Saving and loading should work for any ordinary setting without per-type code, while keeping today's config format and validation.

Right now `Setting<T>` declares `toJson` and `fromJson` abstract. `BoolSetting`, `ModeSetting`, `ColorSetting`, `KeybindSetting` and `NumberSetting` each implement them the same way: they wrap `get()` in a `JsonPrimitive`, and on load they call `set` with `getAsBoolean`, `getAsString`, `getAsInt` or `getAsDouble`. The only real difference is the value's type, and the base class already knows that through `defaultValue`. So I'll give the base class a shared Gson instance. `toJson` will be `toJsonTree(value)`, and `fromJson` will deserialize into `defaultValue.getClass()` and pass the result through `set`. That still runs `accept`, so an unknown mode name is still ignored.

Both methods stay non-final, so a setting that is never saved can still override `toJson` to return null. The removed imports and overrides in the subclasses have to go together with this. Other setting classes probably still need a look. Tests should round-trip each kind of setting. They should check that a boolean, string, int and double come back with the same JSON shape as before. They should also confirm that a value of the wrong kind still throws, and that a rejected mode leaves the value unchanged.